The Resource result type has drifted. Different screens spell the same states differently: failure appears as Failure2 in some places and Error in others, and the empty state appears as Idle, which has to be constructed, in some places and Empty in others. The cities bottom sheet, dashboard, cart, delivery map, payment flows and other screens all match on these states. We want one consistent failure state and one idle state across the app, so that every screen reads alike and an exhaustive when over Resource covers every case.

In the cities dialog, two flows are observed. loadStateFlow feeds the state view flipper and, on Success, reacts to an empty first result. loadingStateFlow handles Success, which it assumes carries GeoCityDetails, and shows the throwable's message in showMessage when it receives Failure2. The paging listener maps refresh states into mutableLoadStateFlow. A refresh Error becomes a freshly constructed Resource.Idle(). So does NotLoading when the adapter is empty and the append state has reached the end of pagination. Everything else goes through toResource().

Elsewhere the same concepts carry other names, Resource.Error and Resource.Empty. There is no deep cause here, only naming debt. I am settling on Failure and Idle rather than Error and Empty because Idle is already what most callers here use. DashboardFragment then matches `Resource.Idle` as a bare value rather than a type check, so Idle is probably a single non-generic object, and this file should use Resource.Idle without parentheses. Keeping compatibility aliases is an option, but it would keep the confusion alive, so I am renaming every call site instead.

This file reads `throwable.message` from the failure, while other callers read `error.message`. I still need to confirm that the unified Failure exposes what each caller reads, or this file won't compile. Every exhaustive when over Resource also needs checking so that it still covers all variants once Empty and Error are gone, including the one in the payment code that throws NoWhenBranchMatchedException. A test should pin down the paging mapping: a refresh Error yields Idle, and an empty adapter with endOfPaginationReached yields Idle. It should also check that a Failure on loadingStateFlow reaches showMessage.